When a refresh is started from code, the pull-to-refresh header scrolls into view, but the widget never actually enters its refreshing state. Finishing the refresh then also scrolls the header back by hand. Programmatic refresh should behave like a real pull: show the refreshing header and let completion hide it cleanly.

In RefreshPinnedSectionListViewController, starting a refresh after resetPaging() calls pullToRefreshView.smoothScrollTo(). This only moves the header into view. The widget itself is never told it is refreshing. On completion the code calls onRefreshComplete() and then smoothScrollBack(). That manual scroll-back is probably there because the header never entered a real refreshing state. The fix is to use setRefreshing(true), which drives the header through the widget's own refreshing mode. Then onRefreshComplete() should handle returning the header on its own, so the extra smoothScrollBack() can go. Keeping both might fight with the widget's own scroll-back. I still need to check whether setRefreshing(true) also fires the refresh listener, because that could trigger a second load on top of the one this method already starts.

The same pair of calls appears in the other refresh controllers, WebActivity and WebHtmlFragment, so they should all change together to behave consistently. The last-updated label code stays as it is. A test should check that after a programmatic refresh, isRefreshing() reports true. It should also check that after completion the header is hidden again and the view is no longer refreshing.